Binding a node to a plain bean property that is read-only or write-only is slow. Only read-write properties are looked up once per target class. Every other kind goes through BeanProperty, which resolves the property again on every node change, and every bound synchro pays that cost. A write-only property should still be written when its node changes. A read-only property should still feed its node. A bean that has no such property at all should simply get nothing written. All of this should run as fast as the read-write case, and Map targets and indexed properties should keep working as they do now.

Today `descriptor()` walks the JDK bean info for the target class once and keeps a descriptor only when it has both a read and a write method. Any other property returns null and falls back to `property`, the BeanProperty. That fallback is taken in `readTarget`, in the write branch through `property.isWriteable(target)`, and in the reverse update through `property.isReadable(target)`. BeanProperty resolves the property again on each of those calls, so read-only and write-only properties pay the lookup on every change. The reverse update does it even for read-write properties, because it never consults the cached descriptor.

My plan is to widen the cache. I keep any descriptor whose name matches `propertyName`, except an `IndexedPropertyDescriptor`. An indexed property is not a plain value, and its non-indexed accessors can be missing, so it stays with BeanProperty. Once a descriptor may lack one accessor, every use has to check for it. `readTarget` returns a fresh `new Object()` when there is no read method, keeping the existing convention that an unreadable value never compares equal. The write branch runs only when there is a write method, and it passes to `same` whether a read method exists, the way the BeanProperty branch already passes `isReadable`. The reverse update reads through the cached read method, or uses null when there is none. Since it now calls `invoke`, its catch has to take `ReflectiveOperationException` as well as `RuntimeException`.

I could keep the descriptor strict and just cache BeanProperty's readable and writeable answers. But the descriptor is already the fast path, and adding a second cache would split the logic for no gain.

Once every plain bean property has a descriptor, a non-Map target with a null descriptor means the bean does not have the property. Asking BeanProperty about it there is wasted work and probably ends in a resolution exception or a false anyway. So I limit the BeanProperty write branch to `java.util.Map` targets, where the keys are not bean properties. I still need to check that indexed properties on beans only reach BeanProperty through `readTarget` and the reverse update. After this change the write branch no longer passes them to BeanProperty.

Tests should pin down the following:
- A write-only property receives node values.
- A read-only property is never written but updates its node through the reverse path.
- A read-write property is not rewritten when its value is unchanged.
- A null value is not written to a primitive property.
- A bean without the named property gets no write and raises no error.
- Map targets still get their writes and reads.